The merchant's "start a group buy" form cannot be submitted. Even after the province, city and area spinners are filled in, the commit button keeps complaining that the province is missing. The business-licence row does nothing when tapped, so the licence requirement can never be met. Retaking shop photos also makes the stored photo list grow, so a merchant who redoes them ends up with duplicate entries. Merchants need to be able to pick their location, attach a licence photo and submit with exactly the photos they last chose.

Right now `mProvince`, `mCity` and `mArea` start as null, and nothing in the activity assigns them. `btnCommitOnClick` checks `isNull(mProvince)` right after the shop name, so every commit with a shop name stops at the province toast, whatever the spinners show. `hasBusinessLicense` starts false and nothing sets it. The click handler has no branch for `layout_BusinessLicense`, and `onActivityResult` only handles the shop-photo request code. On each accepted shop-photo result, which is result code 12401, `mArrShopPhotos` gets the first `photoNumber` files appended and is never emptied. A second pass through the photo screen therefore leaves stale and duplicated files in the list.

For the location, I'll read the three spinners at the start of `btnCommitOnClick` through a small helper. It returns the selected item's text, or null when nothing is selected. I could keep the fields in sync with item-selected listeners instead, but reading at commit time is simpler and always matches what is on screen. An empty spinner still gives null, so the existing `isNull` checks and their toasts keep working without changes.

For the licence, I'll have the row open `ShopPhotoActivity` under its own request code. When that request returns 12401, `hasBusinessLicense` is set to true. Reusing the photo screen avoids building a second picker, and a separate request code keeps the licence result from being treated as shop photos. It still needs a look whether the licence capture writes into the same files as the shop photos. If it does, taking a licence photo could overwrite a shop photo. For the shop-photo result, I'll clear `mArrShopPhotos` before filling it, so the list always holds exactly the `photoNumber` files from the latest result. Cancelling the photo screen, or getting any code other than 12401, leaves both the flag and the list as they are. I'll also update the field comments to match the new behaviour.

The test should pin two things. First, tapping `layout_BusinessLicense` starts `ShopPhotoActivity` for a result. Second, the shop-photo flow still reports 12401 and the expected `photoNumber`. That count comes from `ShopPhotoActivity`, which now keeps the cache file when the page is recreated mid-capture and no longer double-counts a slot taken twice. So the existing merchant-form test can grow to cover a recreate during the camera step plus the licence click.